The cover art loader calls into the image-loading library through a class and methods with unclear one-letter names (u, o, j, f, a, c). Nobody can tell what the chain does, and it is fragile against the real dependency. It should use the library's public Picasso API, while still loading a square, size-limited Bitmap off the main thread.

Today loadCoverArt builds a request through u.o(context).j(url).f(coverArtSize, coverArtSize).a(), then calls c() inside Single.create. It passes the Bitmap to onSuccess and any Throwable to onError. Judging by the arguments and the class comment, this is probably Picasso's with, load, resize and a crop mode, followed by a blocking get. I plan to write it as Picasso.with(context).load(url).resize(coverArtSize, coverArtSize).centerCrop().get(). I am keeping the Single.create wrapper, the try/catch and the subscribeOnIO scheduling as they are, because get() blocks and must stay off the main thread. The header comment also needs to name Picasso instead of u.

I still need to check the build's Picasso version. with(context) belongs to the 2.5-era API, and newer releases replace it with Picasso.get(), so the dependency declaration may need a look. I also need to confirm that a() really meant a center crop. A test should check that the emitted Bitmap is coverArtSize by coverArtSize for a non-square source, and that a failing URL reaches onError rather than throwing.